The node-setup code in the counter editor refers to its node factory and updater keys through a holder whose members have single-letter names (ComposeUiNodes.b, .c, .d, .e, .f, .g). Nobody can tell which key sets the measure policy, the locals, the key hash or the modifier without tracing each one. Other screens are moving to one shared, descriptively named set of keys, so this editor is out of step with them. The editor should use the same readable keys as those screens, with no change in how its nodes are created, reused or updated.

Each node in CounterEditorContent is set up the same way. It reads the composite key hash, the current composition local map and the materialized modifier. Then it calls startReusableNode, and it either creates the node from the factory or reuses the existing one, depending on composer.inserting. After that it applies five updates in a fixed order: measure policy, locals, key hash, the apply flag, and modifier. All of the factory and key references come from ComposeUiNodes, and their members are named only b through g. I can pair each one with its role only from the local variable it is assigned to: nodeFactory, setPolicy, setLocalMap, setKeyHash, reuse and setModifier.

The other screens, such as SummaryListContent, StatusScreenContent and PulseCheckScreen, are being moved onto UpdateKeys. That holder has descriptive members: constructor, setMeasurePolicy, setLocals, setKeyHash, applyFlag and setModifier. This file should point at the same holder, so that every composable shares one vocabulary and no caller is left on the opaque names. Each mapping follows directly from the local variable's name. b becomes constructor, e becomes setMeasurePolicy, d becomes setLocals, f becomes setKeyHash, g becomes applyFlag, and c becomes setModifier.

The file contains two node setups with this pattern, one around the background column and one around the padded column. Both need the same substitution. I am deliberately swapping only the field references. I am not renaming the UpdaterCalls helpers (F, w, D) or MaterialWidgets.u, and I am not pulling the repeated block into a helper. The comments stress that the setter order must match for both creation and reuse, and rewriting the structure would risk that order for no gain. The call order, the arguments and the composer.inserting branch all stay exactly as they are.

The main risk is a wrong pairing, especially between setLocals and setModifier. Both go through UpdaterCalls.F with a value of a different type. A swap there might still compile, depending on how UpdaterKey is typed, so I will check each pair against the variable name rather than trusting the letter order. I also need to confirm that UpdateKeys exposes a NodeUpdateBlock, the UpdaterKey fields and the UpdaterFlag with these exact names and types. After that, I should check whether any other file still references ComposeUiNodes before deciding whether that holder can go.

Behaviour should not change, so the useful tests cover composition of the editor screen. With both an empty and a non-empty counter list, the first composition should create the column nodes with the expected measure policy and modifier. A recomposition should reuse those nodes rather than create new ones. The edit and add title branches, chosen by whether counter is null, should still render inside the padded column.